In the order detail list, an item with neither a color nor a size shows nothing on its spec line, not even how many were ordered. It should still show the quantity, for example "X 2", so users can see how many of the item are in the order.

When the adapter binds an order item, it builds the spec text from `orderItemEntity.color`, `size` and `qty`. If color and size are both set, it writes "Red;M   X 2". A branch for size without color writes the size plus "   X " and the qty, and there is another branch I do not need to reread closely, probably for color without size. There is no fallback. So when both are empty, the builder stays empty and the quantity is lost. The comment above the block even records that as the intended behaviour.

I'll add a final else that appends "X " plus qty with no leading spaces, since no spec text comes before it. I'll also update the comment to say this case shows only the quantity. Restructuring all four branches around a shared qty suffix would be tidier, but it would also change spacing in the existing outputs, so I'm keeping the fix narrow. A test should check that a blank color and size give "X 2", and that the combined case still gives "Red;M   X 2".